The class in the appset package that owns the app set ID preferences and the touch-last-used logic is named KoinRegistry. The name says nothing about what it does and misleads readers about dependency injection. It should carry a name that reflects its app set ID role, with behavior unchanged.

Today KoinRegistry serves as the app set ID helper. DispatchTask's case 1 casts its buffer to it. It reads "app_set_id" and "app_set_id_last_used_time" through its static getPreferences. It calls touchLastUsed when the stored ID is still inside the 390-day window, and again after storing a freshly generated one. The same class is also built in DispatchTask.toString with a name and a linked last node, so it probably serves more than one purpose. A rename has to keep every one of those members. I am renaming it to AppSetIdHelper rather than adding a wrapper. A second type would leave the confusing name in place and break the cast on the buffer.

Every reference has to move together: the import, the constructor calls, and the static calls in DispatchTask and in ConfigTriggerAppSetTest. Other callers probably exist and still need a search. The test should keep pinning behavior, not just compile. It checks that the creation and last-used timestamps are at least the start time, and that the ID is kept while it is used within 390 days.